Ad types that have no configured cache limit need a shared default instance cache. It should keep no instances and only report what it discards to the same discarded-instances repository the rest of the SDK uses. Today the fallback path in the ad cache provider does not get a cache of that kind from the dependency container in a form it can simply return. The container should provide it, so that unconfigured ad types behave predictably. While I'm in the container, the note on the settings API is out of date and should describe the converter setup correctly.

The container already exposes `instanceCachingRepository` as a lazily built `InMemoryDiscardedInstancesRepository`. When `InitRepository.adCache` is null, or holds no configuration for the requested `adCacheType`, `AdCacheProvider` falls back to `DependencyContainer.waterfallInstanceCache` and reads `.value` from it. That means it expects a holder rather than a cache. I want the container to hand out the cache itself, typed as `InstanceCache`. Then the provider returns it directly, and the fallback has the same shape as the ranked banner and other caches it returns on the configured path.

I'll build the fallback as a `by lazy` property that wraps `NeverConfigurationCacheService` around `instanceCachingRepository`. Reusing the existing repository matters, because discards from unconfigured ad types should land in the same place as discards from configured ones. A second repository would split that record. Building the cache inside `AdCacheProvider` on each call is the obvious alternative, but it would give up the single shared instance the provider's comment promises. Lazy creation keeps construction deferred until an unconfigured ad type is first requested. I'll add a short comment saying this cache holds nothing and only reports discards, so nobody later expects hits from it.

With that in place, the `WaterfallCache` import from the actions package looks unused here, so I'll drop it. I still need to check that no other code in the container refers to it. I'll also correct the KDoc on `settingsApi`. It mentions capping and filter type adapters, but what `retrofit` registers is probably a single condition type adapter now; I'll confirm that before rewording. Other callers of `waterfallInstanceCache` may also read `.value` and would need the same adjustment.

A test should pin down three things. Every unconfigured ad type, and the case where `adCache` is null, must get the very same instance. That instance must never return a stored ad. Anything it discards must appear in `instanceCachingRepository`. Configured ad types should still get their own ranked caches, untouched by this fallback.